The keyboard's Java-written Compose parts, such as the mask panel's inline Box expansion, call Box's measure policy as `BoxKt.rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, changed)`. Nothing by that name resolves for them today, so those parts don't compile. They need that call to reach foundation's real Box measure policy so they lay out like a normal Box.

This file already bridges foundation calls the Java side can't name directly. Examples are `borderStroke` and the `foundationStatic` lookups behind other wrappers. The inline Box expansions in the Java callers still ask for `rememberBoxMeasurePolicy` with an `Alignment`, a boolean, a `Composer` and an int. That function is internal to foundation's `BoxKt`, so Kotlin can't call it by name. I'll take the same route as the other bridges. I'll resolve a static handle through `foundationStatic` on `androidx.compose.foundation.layout.BoxKt`, with the method type returning `MeasurePolicy` and taking `Alignment`, primitive boolean, `Composer` and primitive int. Then I'll forward to it with `invokeWithArguments` and cast the result.

The callers use a class-qualified static call, so I'll expose it from an object with `@JvmStatic`. That matches the `ComposerUpdater` and `LayoutNodeHelper` helpers being added alongside for the `Updater`/`SkippableUpdater` calls. The descriptor has to use the primitive `TYPE` classes, or the lookup probably fails when the handle is first resolved. A test should compose a Java-expanded Box and check that its child is measured and placed under the given alignment.